Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener no matter what state the view is in, so a test can still pass when a real user could not tap that control: it might be hidden, disabled or not clickable. The player card tests and the players tab tests do this throughout. Clicks in these tests should act like a person's tap, so they catch controls that are on screen but unreachable. Every test that presses a button should do it the same way.

At present the player card tests open a card with openCard and call performClick() on whatever view they find. That includes the projectionsStdBtn scoring button, the bottomActionLL inside matchupHolderLL and performanceHolderLL, viewPlayerNewsLL, and ownerLabelTV in its trade, waiver and import-team forms. After each click they either call StandInApp.idle(), wait with waitUntil, or assert straight away. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so these tests show that the listener is wired up, not that a user can reach it.

I want every one of these presses to go through a single helper on StandInApp, next to idle, signIn and waitUntil, and to call it as tap(view). Whether tap already exists there or arrives with this work, its body still needs a look. I expect it to check that the view is shown, enabled and clickable before clicking, so a hidden or disabled control fails the test loudly. I could add a visibility assert before each click in each test instead, but that spreads the rule across dozens of call sites and the next test would skip it. Espresso's click() is another option, but these tests already use their own StandInApp waiting and idling, and mixing in a second synchronisation model for clicks seems worse than one small helper.

The call sites need no other change. tap takes the same view expression that performClick was called on. That includes the long chain card()!!.requireView().find(R.id.ownerLabelTV) in the test that opens a second card with displayPlayerCard and then waits for the "Unavailable" AlertDialog. The idle() and waitUntil calls that follow the clicks stay as they are. If tap also idles, those calls are redundant but harmless. I'm leaving them so each test still reads as "press, settle, check".

The players tests need the same swap, and they have one wrinkle. Several of them call findViewById<View>(...)!!.performClick(). Once the result is passed to tap, which presumably takes a View, the explicit type argument can go, because Kotlin infers it from the parameter. This applies to rankingsButton, playerFilterButton and searchIconIV. The AlertDialog's positive button, the row header child in the rankings table, and the "RB" row picked out of table_container also go through tap. The filter list's performItemClick calls are a different kind of event. They fire item clicks on specific positions, not a view click, so I'm leaving them as they are.

There is one edge case. The import-team test checks nextStartedActivity right after the press, with no idle in between. That works today because performClick runs the listener synchronously. tap has to keep that behaviour, clicking synchronously even if it adds checks or idling, or this assertion could race. Another risk: if tap does check visibility, any test that used to click a view that is quietly GONE or zero-sized will now fail. That failure would be a real finding, not a flaw in the helper, but these tests should be run to see if any of them exposes one.

To pin tap down, a test should show that it presses an ordinary visible, enabled view exactly as performClick did. All the converted tests should keep passing on their current assertions. If the helper does check state, a direct case is worth adding: tapping a view set to View.GONE, such as rosterHolderLL in the import-team card, should fail instead of quietly running a listener.